The payment SDK has redundant casts scattered through it. The kiosk agent click handler casts each list entry to BankChannel, and the payment fragments call submitPayment with a null cast to String. These add noise and hide the real types. The code should read cleanly with no change in behaviour.

In KioskAgentClickListener, onItemClick takes the tapped position, indexes into owner.detailResponse.getOptions().getAgentKioskList(), casts the entry to BankChannel, stores it as owner.selectedAgent, and shows its name. If getAgentKioskList returns a typed list of BankChannel, the cast does nothing. Dropping it makes the BankChannel import unused, so that goes too. I still need to confirm the list's declared element type before removing the cast, or the assignment will not compile.

The same cleanup covers the fragments: PaymentChannelFragment, ChannelRedirectFragment, PaymentCounterFragment, PaymentKioskFragment, PaymentBankFragment and ProcessingFragment. Each passes (String) null to submitPayment. A bare null compiles only if exactly one submitPayment overload is most specific for it. If another single-reference-argument overload is neither more nor less specific, the call becomes ambiguous, so I'll check PaymentFragment first. No behaviour changes, so a compile is the main check. A test could still confirm that tapping an agent sets selectedAgent and the displayed name.